The logging calls in LaunchSourceUtil still go through the old LogUtil helper, while the rest of the codebase is moving to a single AppLog logging entry point. Other utilities, such as the settings, audio and volume code, are moving their calls over at the same time. Left alone, this class would be one of the last places still depending on the old helper. That blocks retiring it and splits debug output across two paths. The launch-source detection should log exactly the same tags and messages as today, through the unified logger, with no change in behaviour.

LaunchSourceUtil decides how the app was started. parseLaunchSource returns UNKNOWN for a null intent. It returns AUTO_START when the boolean extra is set or when start_from equals "boot_receiver". It returns USER_CLICK for ACTION_MAIN with the LAUNCHER category, and UNKNOWN otherwise. The marking method puts both extras on a non-null intent. Every branch writes a debug line tagged "LaunchSourceUtil" through LogUtil.logDebug. The decision logic itself is fine. The only need is that these calls target the logger the project is standardising on. The sibling classes, VolumeChangeReceiver, AudioUtil and UserSettingsManager, are switching from LogUtil to AppLog with the same method names and argument shapes.

I'm doing a straight rename of the receiver class at each call site: logDebug with a tag and a message, and the message strings untouched. That keeps anyone who filters on the existing tag or the Chinese messages unaffected. I'm not adding a TAG constant or restructuring the branches. Either would make the change larger than a mechanical migration and harder to review alongside the other files. I should check that AppLog lives in the same package or is otherwise reachable, since this class has no LogUtil import that I could simply swap. I also need to confirm AppLog really has a two-argument logDebug(String, String), and not only the one-argument logError form used elsewhere.

Nothing about the return values or the extras changes. The null-intent branch, the two auto-start signals and the launcher check all behave as before. A test should pin that down: null gives UNKNOWN, each auto-start extra alone gives AUTO_START, MAIN plus LAUNCHER gives USER_CLICK, and anything else gives UNKNOWN. It should also check that a marked intent then parses as AUTO_START. Once all callers are migrated, LogUtil can probably be removed, but that still needs a project-wide look.